In the sports schedule screen, the dialog shown from the compose body ignores one of its interactions. The constructor receives an action callback as its second argument, but the dialog's fifth callback slot is hard-wired to a no-op. Triggering that action does nothing. The dialog should invoke the callback the screen was given, so the caller's handler actually runs.

The constructor of SportsScheduleScreen takes an ak.a_2 named actionCallback as its second parameter, but never stores it. Later, the dialog is built through f0_2.h0 with onDismiss and onConfirm taken from remembered values, and NoOpCallback.instance in the fifth slot. Because the parameter is never kept, nothing the caller passes for that interaction can reach the dialog. I read this as a wiring oversight, not an intended no-op.

The simplest fix is to keep actionCallback in a private final field, onAction, assigned in the constructor beside the other fields, and to pass it to h0 in place of NoOpCallback.instance. I leave the flags 28032 and 35 as they are, since the argument type does not change. The public fields and the constructor signature also stay the same, so callers need no changes. I should check whether any caller passes null, and whether the remembered confirm value ought to cover this slot instead. A test should show that triggering that dialog action calls the supplied callback exactly once.